The code carries small warnings and noise that make it harder to read. In AboutDialogBuilder.create, a local is first set to null and later assigned the built dialog just so it can be returned. Other places have redundant casts, leftover temporaries and misleading variable names. Clean these up so reviewers and lint see clearer code, and leave behaviour unchanged.

Right now create declares an AlertDialog named about, sets it to null, builds the dialog with AlertDialog.Builder using the MiTemaParaDialogos style, the message, the title, setCancelable(true), the icon and an OK button, assigns that to about, and returns it. The null start value is never read. The variable adds nothing, and lint usually flags it as a redundant initializer or a local that could be inlined. The simplest fix is to return the builder chain directly. Keeping the variable and only dropping the null would still leave the extra indirection, so I won't do that. The code between the declaration and the assignment is untouched, so the method's result and its exceptions stay exactly the same.

This is part of a wider cleanup. In OpcionesAct I'm removing findViewById casts and the Toolbar import that becomes unused. The time-picker locals named dia and mes get renamed to hora and minuto. Split declarations are merged and a temporary is inlined. No test change is needed. A check that create still returns a non-null dialog with the same title and message would be enough.